The night check keeps its own in-project copy of the sunrise/sunset calculation, including a separate location type just for it. We want it to rely on the shared sunrise/sunset library, so there is one calculator to maintain and no duplicate code to keep in sync.

Right now NightCalculator.isNight builds a LocationSS from the float latitude and longitude. It then hands that to a SunriseSunsetCalculator that lives in its own package, together with the TimeZone, and compares against a GregorianCalendar for "now". The LocationSS name probably exists to keep it apart from android.location.Location, which the new location helpers use. Inside this class there is no clash, though, so the library's com.luckycatlabs.sunrisesunset.dto.Location can be used directly.

I switch the imports to the library's SunriseSunsetCalculator and Location and keep the rest of isNight untouched. The float arguments should widen to the library's numeric constructor, but I still need to confirm which overload it resolves to. The library has to be added as a build dependency, and the local copy can probably be removed once nothing else references it. I still need to check for any remaining uses. A test should pin isNight to the same results as before for fixed coordinates and time zones, around sunrise and sunset.